The map code in the toggle touch listener calls Google Maps markers, circles and the camera through one-letter method names such as a, b, c, d and e. These calls are unreadable and they break against a normal Maps SDK. The listener, and the map code around it, should use the standard named Maps API calls. That keeps behaviour unchanged and lets the code build and be maintained.

When the toggle is touched for the selected tracker, the listener sets alarmFlag and refreshes the stats. It then sets the Google marker's title to gpsTimeSnapshot and its position to savedLatLng, hides and reshows the info window, and hides the tracker's circle. Last, it animates the camera to savedLatLng at the current zoom. The catch is that many of these steps go through ambiguous overloads. Marker.a takes both a String and a LatLng, and Circle.a(false) carries no meaning to a reader. Each call needs its public name: setTitle, setPosition, hideInfoWindow, showInfoWindow, setVisible, animateCamera, CameraUpdateFactory.newLatLngZoom, and getCameraPosition().zoom. I map them one for one and do not restructure anything, so the order stays the same: hide then show forces the info window to redraw with the new title.

The same renaming has to happen in DetailInfoFragment, ListActivity and GeofenceDetailFragment, and probably in other files as well, because everything must compile against one SDK. That includes the LatLng fields b and c becoming latitude and longitude, and the CircleOptions and MarkerOptions builders. The Baidu branch already uses named methods and does not change. A test should pin down three things after a toggle: the marker's title and position match the snapshot, the circle is hidden, and the camera centres on savedLatLng with its zoom unchanged.